The journey tests drive the app through shortcuts that no real user has. They call performClick() on views, select() on tabs, and performItemClick() on dialog lists. These calls work even when a view is hidden, covered or not yet laid out. A test can therefore pass on a screen a person could not use. The tests should press things the way a finger does, so that a pass means the flow really works by touch.

Right now the feed wizard test selects the second bottom tab with getTabAt(1).select(). It then calls performClick() on the topic rows and on feed_wizard_btn_container. Those calls skip touch dispatch completely. A listener fires even if the view is off screen, covered by an overlay, or has zero size. So a broken layout, such as a hidden Next button or a sheet covering the rows, still passes. I want every press to go through a tap helper that sends a real down/up touch to the view's on-screen position. That helper belongs in the shared test base, and I still need to check that AppTest takes a View. It should also fail loudly when the target is not shown.

For the tab I tap the tab's own view, not the TabLayout, so the tab's click handling is what gets exercised. Since the same shortcuts appear elsewhere, the same switch has to reach J40, J43, J44, J46 and J48. In the report dialog, performItemClick becomes a tap on the list child. The idle calls stay, because rows may need layout time before they can be hit. New tests should pin down what only real touches reveal. One is a like heart on a card that toggles the reaction without opening the item. Another is the report menu on a newsroom article that has no author.